The generated data-binding class for subscribed library items talks to its ViewDataBinding base through single-letter methods. The letter a alone means four different things depending on arguments, which makes the class hard to read and easy to break when overriding. The binding classes should use descriptive names for mapping child views, requesting a rebind, reporting pending bindings, notifying property changes, executing bindings and handling field changes. Behaviour must stay exactly the same.

Right now the constructor gathers four child bindings through ViewDataBinding.a with a null id table. invalidateAll sets dirtyFlags to 4 and calls d(). c() reports whether dirtyFlags is non-zero. The two setters OR in bit 1 or bit 2, call a(17) or a(2), then super.d(). a() with no arguments runs the bindings, and a(int, Object, int) is the field-change hook that returns false. Because a covers mapping, property notification, execution and field change through overloads alone, an @Override with a slightly wrong signature could quietly land on a different meaning. That is the real hazard, beyond readability. I could leave the names as they are and add comments, or keep the short names as aliases in the base class, but either way the overloaded a stays. So I am renaming throughout: mapBindings, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and onFieldChange.

The base class has to take these names at the same time, and so does every other binding subclass. RecentItemBinding, MangaChapterItemBindingImpl, RecentLibraryItemBinding, SearchBinding and MangaAdditionalBindingImpl need the same rename. Where a two-argument a registers LiveData, it becomes updateLiveDataRegistration. Any stale @Override will then fail to compile, and that is the check I want. Nothing else should move: property ids 17 and 2, flag bits 1, 2 and 4, and the child count of 4 stay as they are. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings. It should confirm that each setter notifies its own property id and schedules a rebind, and that onFieldChange still returns false.